PagerScreenBinding gives no typed access to two child views of the pager screen layout: the description page view and the login button. Callers have to look them up by hand. The binding should expose both as fields, the same way it already exposes the pager, badge and touch wrapper.

Today PagerScreenBinding keeps root, pager, labelText, badge, container and touchWrapper. Each is handed to the private constructor, which assigns them. Nothing covers descPageView or loginBtn, so any screen that needs them falls back to untyped lookups. I could widen the constructor and the static bind path so they null-check and pass the two views in. Instead I'll look them up inside the constructor with ViewBindings.findChildViewById on root, using R.id.descPageView and R.id.loginBtn. That keeps the constructor signature unchanged, so whatever calls it still compiles. I'll type descPageView as View and loginBtn as TextView.

The catch is that findChildViewById returns null when the id is absent, yet the fields carry @NonNull. The layout really needs to contain both ids. The R ids themselves need checking too, and whether loginBtn is actually a TextView, since a mismatch throws a ClassCastException at bind time. A test should inflate the layout, bind it, and assert that both fields are non-null and have the expected types.